The tutorial screen's page indicator needs to keep working now that the page control view is shared with the new onboarding flow and exposes its page count, colours and current page as properties. The tutorial should still show the same dots, colours and page tracking as before.

Today TutorialFragment drives PageControlView through explicit setter calls: setNumberOfPages with tutorialPages.size, setStrokeColor with white and setFillColor with black during setup, and setCurrentPage inside updateContent. The page control is probably being reshaped into a Kotlin class with var properties, numberOfPages, strokeColor, fillColor and currentPage, which is how the new onboarding code uses it. Kotlin code cannot call setX methods on a Kotlin property, so the fragment would probably stop compiling. I could keep Java-style setter methods on the view for old callers, but two styles for the same state is clutter. Assigning the properties directly is the smaller, consistent fix.

Behaviour should not change: same page count, the same colours, and the current page pushed on every update. One edge case is an empty tutorialPages list. updateContent shows blank text in that case, but still assigns currentPage. I should check how the view's setter handles a page index with zero pages. A test should confirm that after setup the control reports tutorialPages.size pages with white stroke and black fill, and that moving between pages updates currentPage.